Our API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 28 and 29, so a reader has to remember which release each number means. Make these gates readable by release name, without changing which devices take which path.

In SpenMagnifier, the constructor creates the magnifier, handler and animator only when SDK_INT is 28 or higher. The show path uses the four-argument show with an explicit magnifier center only from 29 up. Below that it uses the two-argument form. The bare numbers hide that these are the P and Q releases. The same habit runs through many other classes, so I'm doing the same sweep everywhere: 24 becomes N, 25 N_MR1, 26 O, 27 O_MR1, 28 P, 29 Q, 30 R, 31 S and 34 UPSIDE_DOWN_CAKE.

Each comparison operator stays exactly as it is. A strict ">" or a "==" written against 27 or 30 keeps that form against O_MR1 or R, so every boundary lands in the same place. One check compares the result of DeviceInfoUtil.getTargetSdkVersion with 31. That is a different value, so I'm leaving it. Because the constants are compile-time ints with the same values, behaviour shouldn't change. No new test is really needed, and existing tests on either side of each boundary should still pass.